The legend view keeps the size it had the first time a legend was shown. After the view is resized, for example on rotation or a layout change, legends are drawn into an offscreen image of the wrong size, so they are cropped or misplaced. Legends should always match the view's current size.

Right now show() calls createCache() only when cacheCanvas is null, so cacheBitmap keeps the dimensions from the first call forever. onDraw just copies that bitmap, so after a resize it is the wrong size. I check in show() whether cacheBitmap's width or height differs from getWidth()/getHeight(), and rebuild the cache if so. Doing the check in show() fits where the cache is already created lazily. I haven't checked whether onSizeChanged is used elsewhere, so I keep the existing lazy path rather than move the logic there.

There is a catch. show() returns early when this.tag equals the requested tag, so a fresh, empty bitmap would never be repainted for the same tag. After recreating the cache I set tag to ";", which probably never matches a real tag and so forces a redraw. A test should show the same tag, resize the view, show it again, and confirm the bitmap matches the new size and holds the drawing.